FavouriteOrderHolder no longer lines up with the binding generated for the orderable favourite order layout. The view IDs it refers to (Name, and the unfavorite image inside Options) have been renamed. The holder needs to follow the new names so that the font and the icon still get set and the code compiles.

When the holder is created, it inflates view_orderable_favourite_order and sets the customFont transformation once on binding.Name. On every bind it picks an icon for binding.Options.unfavorite: previous_order_40x40 when model.isActive(), and hes_faveheart_40x40 otherwise. Other item bindings are being renamed too. ProductItemBinding4's nested ImageBinding field goes from icon to iconBinding, so the layout IDs are probably moving to a common naming scheme. In this layout the title view is now titleText, and the nested include is includedImage with a logo view inside. The old field names will no longer exist on the generated binding.

I only repoint the two references and keep the behaviour as it is. The font is still set at inflation and the icon still on every bind, because holders are reused. Any other code that uses Name or Options on this binding still needs checking. A test should inflate the holder, bind an active model and then an inactive one, and check the logo drawable each time.